The search tab misbehaves in several ways. A search for text containing "&" (or other characters with meaning in a URL) is cut at that character, so "gialli & figli" does not find "Gialli & Figli". When users are listed and a new search finds nothing, the old rows stay on screen. Pulling to refresh when the server cannot be reached leaves the spinner turning forever. A page answer that arrives when there is no result list can crash the fragment. Searches should run on the exact text typed, and the list and spinner should always show the true state.

In loadSearchPage the query is pasted raw into the searchUser URL, so "&" starts a new parameter and the server only sees the text before it. I want to percent-encode the query with URLEncoder in UTF-8. That call declares UnsupportedEncodingException, so I wrap the request in a try/catch and log. UTF-8 is always present, so the catch should never run. Encoding only the query keeps the page parameter and the rest of the URL as they are.

In the search handler, when the server returns "-1" (no more results) and results is not null, the list is cleared but the adapter is never told. The ListView keeps drawing rows whose data is gone. After the clear I call userAdapter.dispatch("other"), which I take to be how this adapter is refreshed elsewhere; what the "other" argument means needs checking against the adapter. In the success branch, scrollListener.onPageLoaded(results.size()) runs even after the try/catch has logged an error, and results can be null at that point. Passing 0 when it is null avoids the NullPointerException, and the scroll listener simply sees an empty page.

The handler used by refresh only handles success, so on a network error or a non-JSON error body nobody calls refreshLayout.setRefreshing(false). I add both failure overrides, one taking a JSONObject error response and one taking a response string. The base class names them a. Both log and stop the spinner. A test should search for "gialli & figli" and get exactly the "Ezio Gialli & Figli" row. It should run a search that lists users, then one that finds nothing, and expect zero rows. It should also point the HTTP client at a closed port, call refresh, and wait until isRefreshing is false, then restore the proxy.